Across the app, snackbar messages are shown through CommonMethod.showSnackBar with a bare 0 as the duration argument. This happens in the payment screen for order errors, missing WeChat, timed-out or illegal orders, and pay results, and in other screens too. Nobody reading these calls can tell what 0 means, or whether it was meant to be short, long or indefinite. Each call should state its duration by name using the support library's own duration constant. The messages should behave exactly as they do now, so the intent is readable and future edits don't pick the wrong value by guessing.

In this payment activity, every feedback message goes through CommonMethod.showSnackBar with the coordinatorLayout_financed_snackBarSpace container and a literal 0 as the last argument. That covers a server refusal of the order, the WeChat support check failing, the pay-status results "2" and "3", a failed status response, and the event codes 1 and 2 for pay errors and user cancellation. The number is a Snackbar duration. As far as I know, the design support library defines LENGTH_LONG as 0, LENGTH_SHORT as -1 and LENGTH_INDEFINITE as -2. So these calls already show long snackbars, but only someone who has memorised those values would know it.

The problem is purely about readability and intent. A 0 next to a message string looks like a flag or an index. Someone tweaking one of these calls could easily change it to 1, thinking they are making it "longer", and get an undefined duration. I want each call to say Snackbar.LENGTH_LONG explicitly, which means importing android.support.design.widget.Snackbar here and in every other screen that uses the same pattern. That includes the course-side Activity_Financed, Activity_MyEvaluation, Activity_ResetPassword and Activity_Course_Homes, plus any others that pass a literal duration. Activity_Course_Homes may already import Snackbar; I need to check that rather than assume.

One alternative is to change the helper itself, either by dropping the duration parameter or by adding an overload that defaults to long. That would tidy the call sites even more. However, it changes the helper's signature and touches its other callers, and a default hides the duration again. Keeping the parameter and passing the named constant keeps the helper's contract intact. It also keeps the change behaviour-neutral, and shorter or indefinite durations stay available where they are wanted.

The edge case that matters is what showSnackBar does with the value. If it hands the int straight to Snackbar.make, swapping 0 for LENGTH_LONG changes nothing at runtime. If it does its own mapping, for example treating 0 as a special case, then the meaning of LENGTH_LONG inside the helper must still be what these screens expect. I still need to read the helper, including both the String and the string-resource overloads that ResetPassword and Course_Homes use. Message texts, the container ids, and the surrounding hideProgressBar and hideAlertDialog calls stay as they are.

A test should confirm that these paths still show a snackbar with the same message and that the duration the helper receives equals Snackbar.LENGTH_LONG. Good cases to cover are the WeChat-unsupported path, the "2" and "3" status responses, and the cancel event. That way, if the constant or the helper changes later, the expected long display is what gets checked, not a bare number.